WorkAdapter, which renders the header row of a dubbing work (avatar, nickname, publish time, play count and the "great" count), is written against opaque names. It extends a class called `e.a.a.e_2`, overrides methods called `a` and `b`, and formats dates through `b_2(...).a(...)`. Nobody can tell what it builds on or which callbacks it implements. Sibling adapters and view models in the module are being moved onto the real MultiType and AndroidX names. This adapter should read the same way, referring to the binder and date types by their real names, while rendering and click behaviour stay exactly as they are now.

Today WorkAdapter extends `e.a.a.e_2<ApiMixingIndex, WorkViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `yjr_learn_free_item_duubing_work_head` and `a(WorkViewHolder, ApiMixingIndex)` to bind the row. The info line is built with `new b_2(item.getPublishTime()).a("MM-dd HH:mm")`, and the great-click callback gets its position from `WorkAdapter.this.a(holder)`. From the generic parameters and the way the methods are used, the base class is probably MultiType's `ItemViewBinder`. The methods are probably `onCreateViewHolder`, `onBindViewHolder` and `getPosition`, and the date type is probably Joda's `DateTime`, whose `toString(pattern)` formats the time. DubbingUserAdapter already extends `ItemViewBinder` with typed generics, so that is the shape I want to follow.

I rewrite the class in place rather than adding a wrapper or helper. The existing rename work in sibling adapters (DubbingTitleAdapter, DubbingRankAdapter, SingleRecyclerViewAdapter and others) does the same thing: the overrides get renamed and the bodies stay untouched. The risk is signatures. Each override has to match the `ItemViewBinder` method exactly in name and parameter types, with no narrower visibility, or `@Override` fails to compile. I also need `getPosition(holder)` to be the position-returning method the old `a(holder)` stood for, because the great click passes that index out to its listener. I should check that `getPublishTime()` returns a type `DateTime`'s constructor accepts, probably epoch millis. The pattern string must stay "MM-dd HH:mm".

Tests should pin down the bound text in three places. The info text is the formatted publish time, a space, the play count, then "次播放". The great count goes through `String.valueOf`, so `setText(int)` is never hit. The debounced great-click area invokes `getGreatClick()` with the holder's position and the item. The other adapters already carry the same override renames.